The magazine background card logs a finished playback through the play-start reporter, so finish events arrive as play starts. The wallpaper-switch report goes through the show-magazine reporter. Analytics need these events classified by what actually happened: play finished, and wallpaper switched.

In the card's player callback, onExecutePlayFinished logs the duration and then calls BigPictureReporter.reportPlayStart with "main", mediaId, sourceId and that duration. A finished playback is therefore counted as a start, and the duration has no matching finish record. The static reportWallpaperSwitch helper, which is gated by MagazineUtils2.shouldReportWallpaperSwitch, reports through reportShowMagazine with "Switch Wallpaper", false, the picture info and the current time. I am moving both calls to purpose-named reporter methods: reportPlayFinished and reportWallpaperEvent. The arguments and the guard stay as they are.

The same reporter renames run through other callers too. MagazinePagerManager is to use reportSwitchEvent and reportEventDuration, and MagazineUtils2 is to use reportSwitchState and reportPermission. BigPictureReporter itself still needs a look to confirm that reportPlayFinished and reportWallpaperEvent exist and take these argument types. A test should check two things. First, the finish callback emits a finish event carrying the given duration. Second, the switch report fires only when shouldReportWallpaperSwitch returns true.